The tile-repeat texture operation is built on its own base class, with its own names for the decode hook, the two output methods, the input readers, the row caches and the texture dimensions. Other operations such as the clamp, flip and invert ones are each built on yet another base. So the pipeline cannot treat them all as one kind of operation. The texture size is also read from several unrelated places. I want this class to share the common texture-operation contract the others are moving to, and its tiling output must stay exactly the same.

TileMapper currently extends Transform. Its decode reads two parameters through Sizer.measure(). Field 0 sets scaleH, which divides the column count, and field 1 sets scaleW, which divides the row count. Other ids change nothing. computeMapping fetches a row from ClientSettings.loadMap and fills it only when ClientSettings.active is set. It takes the width from Sheet.cols and the height from Grid.rows, and it samples its source through sliceRow. computeTable does the same for the three-channel case, using Rasterizer.loadTable, Rasterizer.ready and sliceTable. The dimension, the cache and the input access are all scattered across unrelated classes. That is the cause of the mismatch with the other operations.

The sibling operations (TriangleRasterizer, OverlayRenderer, ModelDecoder) are being moved onto TextureOperation, with decode, getMonochromeOutput and getColourOutput as the overrides. They use monoCache.getRow and colourCache.getRows with a dirty flag, getMonochromeInput and getColourInput for inputs, and TextureOperation.width, height and their masks for sizes. I'm doing the same here, so that every operation answers to one contract and reads one definition of the texture size. I could instead keep Transform and add adapters that forward to the new names. That would leave two parallel vocabularies and keep the stray dimension sources alive, so I'm renaming outright.

The class needs a constructor, because the new base takes arguments. I'll pass 1 and false. That probably means one input and not monochrome by default, which fits an operation that tiles a single source, but I should confirm the parameter meanings against TextureOperation. The parameters will now be read with Buffer.readUnsignedByte(). I still need to check that measure() consumed exactly one unsigned byte; otherwise older data would decode differently. The private static mapCode helper walks codeMap looking for a replacement. As far as I can tell, nothing in this class calls it, so I'll drop it after a project-wide search confirms that.

The arithmetic must not move at all. groupCol is width / scaleH and groupRow is height / scaleW. When groupRow is zero or less, row 0 is sampled; otherwise the source row is (j % groupRow) * height / groupRow. Columns follow the same pattern, with groupCol and the width. With 128 columns and scaleH 4, groupCol is 32, so x = 33 reads source column 4 and the pattern repeats every 32 pixels. A zero scale still throws ArithmeticException, and the catch blocks wrap it. getColourOutput keeps its odd naming: groupRow is derived from the width and used for columns. It also keeps returning null when j is not -1. I'll only update the comment that points at the renamed method. The magic arguments (-16409, 32755, the byte tags) stay as they are. One real change is that the caches were reached through static classes and are now reached through monoCache and colourCache. Those are probably per-operation, so I should check that nothing relied on the old shared state.

Beyond this file, Transform, Sizer, ClientSettings, Rasterizer, Sheet and Grid may lose their last users once every operation has moved. Any code that builds TileMapper or dispatches to computeMapping or computeTable has to move to the new names. Whatever maps opcodes to operation classes needs checking too.

A test should fix several behaviours. Decoding field 0 and field 1 from a buffer must set scaleH and scaleW from a single unsigned byte each. With width 128 and scaleH 4, getMonochromeOutput must give pixel 33 the value of source column 4. The colour output for any j other than -1 must be null. A scaled-down height must pick source rows by the modulo formula. A zero scale must surface as a wrapped runtime error, not as silent output.